The search box's text-style defaulting goes through the activity's `R$id` helper object. That ties UI text logic to an unrelated resource-id class. Style resolution should come from the text-style utilities, so the helper object holds only what belongs there and the search box keeps filling in unset weight and family.

In SearchItemSearchBoxLambda, the composable checks whether the style or layout direction changed. If either did, or the slot is empty, it recomputes the resolved style and stores it. It does this through `id.resolveDefaults`, which it gets by importing `androidx.activity.R.id`. That helper copies the style, using FontWeight.Normal and FontFamily.Default when those are unset. A text-style default has no reason to sit on a resource-id object, so I am moving the call to `TextStyleKt.resolveDefaults` and dropping the `R.id` import. In the same cleanup, the helper object loses `resolveDefaults` and `getShoppingCart`, along with their imports.

The call keeps the same arguments, style and direction. The caching around it stays as it is: the changed-check, nextSlot and updateValue. I still need to confirm that `TextStyleKt.resolveDefaults` exists with that signature. I also need to search the whole project for other callers of `R$id.resolveDefaults` or `getShoppingCart`, because those now fail to compile. A test should check that a style with no weight or family resolves to one that has them set. It should also check that the result is recomputed only when the style or direction changes.